The data-buffer classes in g.l.a.d.g.data import Preconditions from a bare gms.common.internal package and use RecentlyNonNull annotations. The package path doesn't match the real Google Play services package. These classes should compile against the real com.google.android.gms.common packages and use the standard androidx nullability annotations.

DataBufferMovableIterator extends DataBufferIterator and imports Preconditions from gms.common.internal. That prefix is missing the com.google.android part that the DataHolder import in the sibling files already uses. It annotates its constructor parameter and its next() override with androidx.annotation.RecentlyNonNull. The whole package has the same mismatch, so I'm fixing it everywhere together rather than adding a shim package. Other files use the same prefix for Objects, SafeParcelable and Releasable, and all of them move to com.google.android.gms.common.

I'm replacing RecentlyNonNull with NonNull and RecentlyNullable with Nullable. This keeps the same nullness meaning. It also makes the next() override match the NonNull contract now declared on DataBufferIterator and DataBuffer. Related files need matching edits, for example DataBufferRef now calls DataHolder's zab and zaa for doubles and floats. The real check is that the package compiles. A test should confirm that next() past the end still throws NoSuchElementException.